The example and several tests each compute the engine's horizontal and vertical step sizes in pixels with the same long chain of calls. The copies invite drift when the settings or the conversion change. One shared way to read the current step sizes, used everywhere, is wanted.

Right now ToolkitExample has a private stepX() and computes stepY inline in slideDown(). Both go through activity.px on getSeqSignificantDistXUm or getSeqSignificantDistYUm from dgilHandler's settings. FeedbackHandlersTest, PagerSupervisorTest, PagerItemsTest and ProfilesMappersTest repeat the same expression, sometimes as private helpers and sometimes inline. The comment in ToolkitExample explains why these are methods and not fields: the pager sets the step sizes from its pages as they show, so they must be read at each slide and never cached.

The helpers belong on GestureActivity, which already owns px() and slide(). I'll add stepX() and stepY() there. Each reads the settings on every call, so the "read at each slide" behaviour is kept. A shared field computed once would break that. Every caller then switches to activity.stepX() or activity.stepY() and the local copies go away.

The gesture math stays the same: the 1.2 and 1.5 multipliers and the start coordinates are untouched. The existing tests should pass unchanged, and that shows the helpers return what the inline expressions did.